The push registration test requires the registration id to contain the app id between colons. That is a detail of how the id is produced today, not a promise. Any change to id generation breaks the test even when registration works. The test should check only that an id is issued and stored.

Today the test starts the engine, idles, and reads `gcmRegistrationId` from the first activity. It asserts that the id contains ":" plus `R.string.app_id` plus ":", and then that `GcmUtil.getRegistrationId` returns the same value. The rest of the test, which starts a second activity, probably checks that the stored id is reused. Only the format check ties the test to how the id is built. A pattern or regex match would keep that tie, so I reduce the check to `assertFalse(id.isEmpty())` and add the `assertFalse` static import. If the id were null, `isEmpty` would throw, so the test still fails clearly in that case.

What the test should hold on to is that some id is issued and that `GcmUtil` persists and returns exactly that id. The equality check and the second-start check stay as they are. I also drop the issue reference from the class comment, because the description of registration, notification and the lock-screen dialog is enough. The other suites are being trimmed of detail-bound assertions in the same way, so this matches them.